In UiFactory, setLabelFontSize and setButtonFontSize take an int parameter named `font`. The name suggests a font object, not a point size, so callers and readers are misled. The parameter should be named for what it holds, with no change in behaviour.

Both setLabelFontSize and setButtonFontSize take an int called `font`. They fetch the widget's existing style, pass that int to fontManager.loadFont with TtfFont.MONTSERRAT, assign the result to style.font and reapply the style. Inside each method `font` and `style.font` now mean two different things: one is a size and the other is a BitmapFont. That makes the assignment look circular and the signature unclear. Renaming the parameter to `fontSize` fixes this. The other option, changing the parameter type or adding an overload, would widen the change for no gain.

A Java parameter rename changes neither the method signature nor the callers, because arguments are positional. Nothing else has to change for compilation. I'd still check Javadoc or comments elsewhere in the class that might mention the old name. Behaviour is identical, so no new test is needed. Any existing test of the label or button font loading should pass unchanged.